The exit-style confirmation dialog gives its three images misleading names. The panel image (452) is called the title, the close button (157) is called the button, and the button (473) is called the background. Its "yes" path also calls a stage-select method named finishLevel, although that method starts a stage. The names should say what each thing is and match the exit menu's naming. Behaviour must not change.

Right now loadImages puts bitmap 452 into titleBitmap, 157 into buttonBitmap and 473 into backgroundBitmap. Its own comment already says these are the panel, the close button and the button. The exit menu loads the same three ids as backgroundBitmap (452), closeBitmap (157) and buttonBitmap (473). I'll rename DialogView's fields to those names: backgroundBitmap, closeBitmap and buttonBitmap. I'll keep the ids where they are and fix only the names, because the drawing code depends on which image each field holds. The same rename goes into releaseBitmaps. In onTouchUp, a result of 2 should call the stage select's method under its new name, startStage, and the comment there is updated to match. State 16 is still set afterwards.

The tricky part is that buttonBitmap and backgroundBitmap survive but now hold different images. Any reader still using the old meaning would compile and quietly draw the wrong image. So every use of these fields, probably in the dialog's draw code in GameView, needs a careful look and must be swapped to match. Every caller of finishLevel needs the same check. A test should pin down that after loadImages each field holds its expected id, that releaseBitmaps clears all three, and that result 2 still starts the stage and goes to state 16.